The Robolectric test classes repeat the same setup by hand. Each one writes out long single-class import lists, and tests look up an activity's root content view or idle the main looper locally, over and over. In the crash-diagnostics tests, two tests each fetch the content view into a local and pass it to the text-matching helper. A block comment there also runs longer than it needs to. I'd like these tests to read shorter and more consistently, with that plumbing living in the shared test driver. No assertion or tested behaviour should change, so that new test classes can follow the same pattern.

Two tests in this class build a DiagnosticsActivity: the export-and-reopen test and cancelledOrUnwritableExportWritesNothing. Both first fetch `activity.findViewById(android.R.id.content)` into a local `android.view.View content` and then pass it to `AppDriver.withText` to locate the export and open-app buttons. The fully qualified `android.view.View` is there only because the class doesn't import View for anything else. Other test classes repeat the same kind of glue. FileChooserTest idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and builds an anonymous FileChooserParams. The gallery tests I'm adding would need the content lookup again.

I'll give AppDriver a small `content(Activity)` helper next to `withText`, import it statically here, and call `withText(content(activity), ...)` at each click site. I could keep the local variable and just shorten its type. But then every test class would go on copying the lookup, which is what I'm trying to stop. A driver helper keeps the lookup in one place. It also matches how `idle()` and `params(...)` are being centralised for the other classes.

The one behavioural question is whether fetching the content view again at each click, instead of once, could change anything. Within a test, the activity comes from `Robolectric.buildActivity(...).setup().get()` and is never recreated. So `android.R.id.content` should resolve to the same root every time, and `withText` searches under it just as before. After the export result arrives, the open-app button is looked up under that same root, so its click should still start MainActivity. I need to check that `content` really delegates to `findViewById(android.R.id.content)` and doesn't pick some other root such as the decor view. Either would probably find the buttons, but I want the search scope to stay exactly the same.

The imports collapse to wildcards: `org.junit.Assert.*`, `android.app.*`, `android.content.*`, `org.json.*`, `org.robolectric.*` and `org.robolectric.shadows.*`. I need to make sure no simple name used in this class becomes ambiguous across those packages. Activity, Application, Intent, Context, JSONObject, JSONArray, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowActivity and ShadowToast each appear to come from a single package. `java.io.File`, `android.net.Uri`, `java.nio.file.Files`, `org.junit.Test` and `RunWith` keep their explicit imports, and explicit imports win over wildcards anyway. The static `shadowOf` still comes from `org.robolectric.Shadows`. A clash would only surface as a compile error, so the build will tell me. The same check applies to FileChooserTest and UpdateTest, which get the same wildcard treatment.

The javadoc on `crashInThread` can shrink to one line. It says the platform's handler is installed first and the app then attaches and hooks in front of it. The longer text also spelled out that the helper returns what the platform handler received, which is already clear from the return type and body. I'm leaving the helper's logic alone.

Nothing here should change test outcomes. The assertions stay as they are: the create-document intent action and JSON MIME type, `versionCode` 60722, the saved and failed toasts, no toast after a cancel, and an empty target file. What I need to confirm is that the crash-diagnostics, file-chooser, update and new gallery tests still pass. They all use the shared driver helpers now, so a mistake in `content` or `idle` would show up in several classes at once.